The recorded-lesson player has a feature for marking the moment of a wrong question ("标记") and later relocating that mark ("重新定位"), but no UI test covers it. We want a test showing three things. Cancelling the mark dialog marks nothing. Confirming it shows "标记成功" and offers relocation. Relocating later shows "重新定位成功". Separately, the classroom test that taps the lesson's coin entry can be flaky, because it taps before that text has appeared. It should wait for the text first.

In the red-packet classroom test, right after the "红包已被抢完" toast, the code calls clickText on "金币（coins）" at once. The coin label probably updates asynchronously once the packet is claimed, so the click can run before the text exists and fail intermittently. The fix follows a pattern used elsewhere in this class: call waitFor on texts(screen) containing that exact label, then click. I keep the click and the rank check that follows as they are.

For the marking feature I am adding a new test next to the other recorded-lesson tests. It reuses the existing setup: purchasedClass(1004, "三年级英语自然拼读录播课"), tapLesson on lesson "01" with start_study, entering NewRecordedActivity, and dismissing the "任性观看" dialog. I let playback run a while with idle so there is a real moment to mark. The first pass clicks "标记" and then chooses "取消" in the "标记错题" dialog, and asserts that "重新定位" does not appear. That pins down that cancelling has no side effect.

The second pass confirms with "确定". It waits for both the "标记成功" toast and the "重新定位" control, because checking only the toast could pass even if the UI never changed. Then I idle again so the playback position moves, click "重新定位", and wait for the "重新定位成功" toast. I read toasts through ShadowToast.getTextOfLatestToast wrapped in String.valueOf, which keeps a null toast from throwing. No production code changes.